Activities in the UI layer, including ChildrenFunctionActivity, look up layouts, view ids and strings through the AppResources wrapper classes, not through the standard generated R class. Switch these screens to standard R references so resource access is consistent. Each screen must keep the same layouts and views.

Right now ChildrenFunctionActivity inflates its layout through AppResources.LayoutIds.childrenfunction and finds its ListView through AppResources.IdRes2.listview. Sibling activities do the same. CommentRoleCardActivity, ShareToFriendsActivity and AddRoleActivity go through LayoutIds, IdRes2 and StringRes, and AddRoleActivity imports the nested classes directly. The goal is one convention across the codebase. The framework's generated R class is that convention: R.layout, R.id and R.string in com.tencent.gamehelper. I'm not adding another alias layer on top of R.

The swap is mechanical. I change the import to com.tencent.gamehelper.R. Then I map LayoutIds to R.layout, IdRes2 to R.id and StringRes to R.string, and keep every resource name the same. In this file that means childrenfunction and listview. I still need to confirm that each name exists under R with the same spelling. If the AppResources constants pointed anywhere other than these R fields, behaviour could change, so that needs a check too. Other users of AppResources in files not touched here also need a look. A build plus a launch of each screen should confirm the right layout inflates and findViewById returns a non-null ListView.